When a newer uniapp version is reported, its version is recorded locally before the package is downloaded and installed. If the download or install never finishes, for example because storage permission is denied, the app wrongly believes the new package is present. On the next open it skips the download and launches an outdated or missing package. The stored version should change only once that package is actually installed.

Right now the lastUniResult observer sees a stored version for thirdUniAppId that differs from it.version. It writes it.version into SPUtils right away and then calls viewModel.getUni. The package is only fetched later, by UpdateWgtUtils.updateWgt, after the storage permission request. So a denied permission or a failed download leaves SPUtils claiming the new version. The next visit then finds the versions equal and calls toOAUniapp on stale content. I'll drop that early write and do it inside the updateWgt completion lambda, just before toOAUniapp. The version comes from viewModel.lastUniResult.value, which the observer has just delivered, so it should be set at that point. Storing the version in the getUni result handler instead would still run before installation, so that doesn't help.

ToReadFragment, NoticeFragment and WorkbenchFragment have the same pattern and need the same fix. Tests should check that denying permission keeps the old stored version. They should also check that once installed, a reopen doesn't download the package again.